When the secure element connection succeeds but the rights data has not been loaded, the connect task can crash with a null dereference instead of reporting a permission problem. Separately, if an exception is thrown while binding to the OMAPI service, the half-created service is never shut down, which leaks the binding. Connection setup should fail cleanly in both cases. The repository's shared state should also never show a service without its matching smartcard.

In the connect runnable, after loadRights returns EVENT_STATE_CONNECTED, the code checks rights.hasComponent(...) for an AbstractSEM observer. It reads the rights field without synchronization and without a null check. Other methods on this class guard state with synchronized, so the read can race with whatever sets or clears rights, and it can see null. I'll put the check in a small synchronized helper that treats a null rights as "no permission". The outcome is then EVENT_STATE_COMPONENT_PERMISSION_ERROR rather than an exception. That keeps the caller's logic unchanged.

In the service connection method, the SEService is declared inside the try. The catch block therefore can't reach it, and if waiting on the latch, getReaders, or the OmapiSmartcard constructor throws, the service is never shut down. The normal no-reader path already calls service.shutdown() before the catch. I'll hoist the declaration above the try and shut it down in the catch when it's non-null. The no-reader path calls shutdown inside the try. If that call throws, the catch calls it a second time. I should check whether a repeated shutdown is tolerated; probably it is harmless.

Inside the synchronized block, seService is currently assigned before smartcard is constructed. If new OmapiSmartcard(reader) throws, seService is left pointing at a service the catch is about to shut down. I'll construct the smartcard first and assign seService after it.

Tests should cover three cases. A missing rights object should produce the permission error. An exception after the service is created should trigger shutdown. A failing smartcard constructor should leave seService unset.